AskBuyJobsTest has its own private helper for scrolling a pull-to-refresh list to the end and dragging it up to load the next page. This duplicates what the shared base class MyCenterTest already provides. The two copies drift apart. The tests should instead rely on one shared, reliable way of simulating a user loading more.

In AskBuyJobsTest, a private static pullUp scrolls the inner ListView in half-height steps, at most 100 times, while canScrollVertically(1) holds. It then dispatches a down/move/move/up gesture at coordinates taken from the rows' height, ending at -300. Its parent MyCenterTest already has a protected pullUp with the same signature. The private copy hides it, so this test never exercises the shared one. The shared version jumps with setSelection and then idles the main looper. That jump is probably unreliable when a row is taller than the list, which is why the local copy steps through instead.

So I am moving the step-by-step scrolling into MyCenterTest.pullUp, keeping its gesture based on list.getHeight(), and deleting the private copy. The now-unused SystemClock and MotionEvent imports go with it here, and ShadowLooper goes in the base class. Calls to pullUp in this test then resolve to the inherited method. The load-more tests should still reach the next page after this, including lists whose rows are taller than the view.